The shared-records list fragment, which shows HoSoChiaSe items and lets the user page through them and reject them, no longer builds against the current shared base fragment or the RecyclerView library. Its list setup uses a layout-manager constructor that does not exist. Its loader calls use names that the base fragment no longer offers under that form, though sibling fragments have already been moved over. The screen should compile again and behave as before. The list should be vertical and not reversed, and the loader should appear while data loads and close with the same success and error states as now.

Today the fragment builds its LinearLayoutManager with a single int, 1, meaning vertical. The androidx LinearLayoutManager has no such constructor. It offers one that takes a Context, and one that takes a Context, an orientation and a reverseLayout flag. So I pass getContext(), 1 and false, which keeps the vertical, non-reversed list the old call was meant to give. This setup runs just after the activity is checked for the presenter, so the fragment is attached and getContext() should not be null there. The fixed-size and DefaultItemAnimator settings stay as they are.

The loader calls are the other break. The sibling fragments (the comorbidity list, the bill list, the exam history) have all moved to showLoader2 and setLoaderState2 on the base fragment, keeping the same arguments: a null or status view, the dang_tai_du_lieu string, and state 1 for success or 2 for error. I follow the same pattern here rather than adding old-name wrappers in the base class, so every fragment calls one set of helpers. The state codes stay the same. onNetworkError and onErrorMessage set 2, and displayRecords and onRecordChanged set 1. The loader still shows before loadPage and before the reject request in onRecordRejected, and a null record there still shows nothing. In onNetworkError I leave the handleNetworkError call alone. The siblings call handleNetworkError2, so I still need to check that the base fragment keeps handleNetworkError, or this file will fail to build at that call.

A test should pin down that the list is laid out vertically and not reversed. It should also pin down the loader states. Loading a page with no brilaTor should show the loader, and displayRecords should close it with state 1, as should onRecordChanged. A network error or an error message should close it with state 2, and the message should still appear as a long Toast.